After pressing pause and then stop, the next play silently resumes the old stream instead of loading the page's current audio. Also, when the page's audio cannot be decoded, the failure is swallowed and the player carries on with a broken stream. Play after stop should start fresh, and a decode failure should be reported while the previous playback continues untouched.

In playAudio, the catch around AudioSystem.getAudioInputStream is empty. A failure to decode is therefore invisible, and the code falls straight through to the get$player() section with ais probably unset or stale. The fix I want is to print the stack trace and return, so nothing reaches the player. The same empty catch exists in the other play path in Main, which also needs a return in each handler and a print in the empty one. The Player.streamPass doc comment says null means "did not decode", and that wording has to go. Separately, stopAudio leaves $isPaused untouched. After a pause, the next playAudio therefore takes the resume path.

I will clear $isPaused inside the $playCalledflag branch of stopAudio and leave $playCalledflag true. That makes the next play reload the page audio. Tests should check two things. Pause, then stop, then play prints "within play method" and plays the new audio after what was already played. Changing the page to non-WAV text while playing should print UnsupportedAudioFileException, which needs stderr routed to the captured output, and leave the original audio playing intact.